The database helper class, ActivityHelper, is misnamed: it is a SQLiteOpenHelper, not an activity helper. Its getFertileDates() also reads the period_days table, so it returns period days, not fertile days. Callers and tests read wrongly. Rename both to say what they hold.

ActivityHelper in app.listeners opens period_tracker.db and stores the predicted cycles, the period days, the recorded starts and the notes. getFertileDates() returns column("period_days", "day"). The tests make this clear: after onboarding with a five-day period they expect 12 * 4 entries, and with four days 12 * 3, which is a count of period days, not fertile days. The class name hides that it is the database, and the method name says the wrong thing. I rename the class to DatabaseHelper and the method to getPeriodDays(). Only the names change; the query stays as it is.

The class file moves to match the new name. Every import, field type and constructor call also has to change. That includes CycleStatusFragment, where a local named activityHelper becomes databaseHelper. Its fertileDates field now takes getPeriodDays(). Renaming that field is a separate job and probably needs a look of its own. ResetDataTest, StartTest, SettingsTest and EditPeriodTest need the new names. Their expected counts should stay the same, so a pure rename is pinned down by those counts, for example 12 * 3 period days after a reset.